The coordinator behaviors test raw magic numbers: the nested-scroll axis check compares against a bare `2`, and the player's gone check uses `8`. Readers must remember what these numbers mean. Replace them with the named framework constants so the intent is obvious, with no change in behavior.

StatyBehavior's onStartNestedScroll accepts a nested scroll only when bit 2 is set in the axes argument. The comment says "only vertical nested scrolls", so that bit is the vertical-axis flag, but nothing in the code says so. The same pattern shows up in QuranPlayerBehavior's onNestedPreFling, where visibility is compared to 8 with a comment explaining that 8 means View.GONE. I want the constants themselves to carry that meaning. Here that means ViewCompat.SCROLL_AXIS_VERTICAL, which needs an import from androidx.core.view, and View.GONE for the player.

The value of ViewCompat.SCROLL_AXIS_VERTICAL is 2, the same bit tested today, so the check still accepts the same inputs. A scroll with both axes set still passes, and horizontal-only scrolls are still rejected. No other logic changes. A test that calls onStartNestedScroll with horizontal, vertical and combined axes would confirm the results are unchanged.